The console example prints its list of commands twice: once in the "Ready." banner at startup and once after "? " when a line isn't understood. The two copies of the same long string have to be kept in sync by hand, and they will drift the next time a command is added. Both messages should come from one place. In the same tidy-up, an unused helper that builds a position on the ground from x and z coordinates should go, along with the import it pulls in.

Right now `main` prints "Ready. " followed by the usage text "tick <n> | cast <skill> [power damage speed] | /<command> | menu [skill] | key <K> | screen | world | quit". The `default` branch of the line handler prints "? " followed by the same text. It only prints that for input that doesn't start with "/", because "/" lines go to `command`. The two literals match today, but nothing ties them together. I'll hoist the text into a private static final String next to the other constants, `LOADED` and `GROUND`, with a short doc comment, and build both messages by concatenating it with their prefixes. A helper method that prints usage would also work. A plain constant is simpler, though, because the two call sites differ only in the prefix and each already does its own `System.out.println`. The output text stays exactly the same.

There is also a public method `at(double x, double z)` that returns a `Vec3` at the ground height from `ground`, flooring x and z. It is the only user of the `Vec3` import. It is public, so before I remove it I need to check that nothing else in the project calls it. My expectation is that nothing does, since this is a self-contained example entry point. Once it's gone, I drop the `net.minecraft.world.phys.Vec3` import. `ground` itself stays because other code still uses it.

A test only needs to pin down the printed text. The startup banner should read "Ready. " plus the usage string. An unrecognised, non-slash line such as "foo" should make `line` print "? " plus the same string and return true. The test should assert exact equality, so any later edit to the usage text has to keep both messages identical.